The SKU edit fragment adds and removes property tags through single-letter methods on the tag group views (`c` and `a`). The names are unclear, so the code is hard to read and maintain. The tag group should offer descriptive add and remove operations instead, and callers should use them.

Right now `addProperty1Tag` and `addProperty2Tag` call `c(tag)` on `mSkuProperty1TagGroup` and `mSkuProperty2TagGroup`. `removeProperty1Tag` and `removeProperty2Tag` call `a(tag)`. Nothing at the call site says what these do. I'm renaming them on the tag group class to `addTag` and `removeTag` and updating the callers. The behaviour should stay the same.

Wrapping the old names in new helpers in the fragment would leave the unclear names on the widget and spread the confusion to every other user of it. The tag group itself has to change. Other fragments or adapters probably call `a` or `c` on this view too, so I need to search the project for them. I also need to check that `a` isn't overloaded elsewhere in the class with a different meaning. A test should pin down that `addTag` and then `removeTag` with the same string leave the group's tag list as it was. It should also cover removing a tag that isn't in the group, which should still behave as `a` did.